On the Mizi water/oil screen, a probe reading that arrives from the device, for example water 40 and oil 20 on the forehead, does not show up on the pager page for that body part. The reading should appear on its part's page, so users see what they just measured.

In WaterOilActivity's setup, PlacePagerAdapter is built with partRowModes before partRowModes is given a value. The SparseArray is only created after initPointViews() and initHeadView() run. So the adapter probably keeps a null reference, while the activity later writes part-to-row mappings into a different, newly created SparseArray. When a reading comes in through mHandler, the adapter then cannot find which page row belongs to the part, and the water progress view on that page stays unchanged. The fix is to create partRowModes just before the adapter is built and drop the later assignment, so the activity and the adapter share one map. I'd rather fix the order than have the adapter look up the map lazily, because it is a one-line cause with a one-line remedy.

MiziActivity subclasses WaterOilActivity, so a Robolectric test can launch it and reach the private mHandler by reflection. It sends message 2 with arg1 40 and arg2 20, runs the main looper until idle, and checks that water_progress_view inside the pager reports 40. Oil could be checked the same way, but water alone is enough to pin down the wiring.